The logging utilities the app uses now live in different packages and expose a different call style. The local write queue for word progress still imports the old locations and calls the old debug and error methods, so it no longer builds against the current logging code. I want the write queue moved onto the current logging API, keeping every existing log message, including the flush failure error and the exception attached to it, so diagnostics for the write queue's database writes stay exactly as informative as before.

Right now `WriteQueue` imports `Logger2` from `debug` and `AppLogger` from `logging`. It logs successful flushes, retry attempts and the `flushAndAwait` start and finish through `Logger2.d`. The catch block around `userWordProgressDao().insertAll` reports a failed flush through `AppLogger.e`, passing the tag and the exception, with the message built lazily in a trailing lambda. The logging code has been reorganised, so those imports and method shapes no longer match what the rest of the project provides. That is what I need to fix here; the other call sites in the project need the same treatment.

I'm updating the call sites directly instead of leaving thin wrappers under the old package names. Wrappers would keep two APIs alive and hide which one is current. The debug calls become `Logger2.debug` with the same tag and message text, including the Chinese messages in `flushAndAwait`. The error call changes shape: the message is now a plain string and the throwable comes last. Losing the lambda's laziness costs nothing here, because "✗ Flush failed" is a constant. What I do have to watch is that `e` is still passed as the throwable and not dropped or turned into part of the message, so the stack trace still reaches the log.

Nothing about the queue's behaviour should change. The merge, snapshot, put-back of failed items, the retry after `FLUSH_RETRY_DELAY_MS`, and the cancellation of a pending retry in `flushAndAwait` all stay as they are. The main check is that the module compiles against the new packages. If there is a test around the failure path, it should confirm that a throwing `insertAll` still produces an error log carrying the exception, and that the items are put back for retry as before.